Several gift-card and membership screens read the company-level settings, such as whether manual entry is allowed, through an unclear helper call. That helper is `a.g` from `kotlin.collections` in some places and `a_2.b` in others, and each result is cast by hand to `SharedCompanyBaseModel`. The code is hard to read and fragile, and each call site repeats the same cast. We want one clearly named, typed way to get the company record at a given index from the lookup wrapper. Every one of these screens should use it and keep its current behaviour.

Right now `ReserveListPresenter.getCardInfo` builds an `InputParmDto` and sets its gift manual-entry flag by calling `a.g(POSApplication.lookupWrapper, 0)`. It casts the result to `SharedCompanyBaseModel` and then reads `getGiftCardInfo().getIsManualEntry()`. `ActivateGiftCardPresenter`, `ProcessGiftPresenter`, `ActivateMembershipPresenter` and `DialogKeyPadActivation` do the same thing, and the dialog goes through a different unclear helper, `a_2.b`. The name tells a reader nothing, and every caller has to cast the result itself. I'll add a small `LookupShortcuts` class in the lookup package with a `getCompany(lookupWrapper, index)` method that returns the company model already typed. Each call site then becomes a plain chain with no cast.

I'm choosing a static helper over a method on the lookup wrapper so that the wrapper's class stays as it is. It also keeps the call shape close to what exists now, which makes the swap mechanical. `getCompany` must return the same object the old helpers did for index 0, so the flags passed to `initialize` and `setIsGiftManualEntry` don't change. In ActivateMembershipPresenter, `initialize` still reads the membership card setting while `getCardInfo` still reads the gift card setting. Once the call sites are converted, the `kotlin.collections.a`, `a_2` and `SharedCompanyBaseModel` imports become unused and can go. A test should confirm that `getCompany(wrapper, 0)` returns the first company and that the manual-entry flag on `InputParmDto` matches the company's gift card setting.